The GDPR-applies flag in the InMobi ad network adapter is named inconsistently and unclearly. It is `isdegpr` where it is parsed and passed into `initSdk`, and `isgdpr` in `updateGdprConsent`. Neither name says plainly that it means "GDPR applies to this user", and it is easy to mix up with the consent-available flag beside it. I want one clear, consistent name for this value everywhere it appears in the adapter. Behaviour must not change. The values sent to the SDK, and the order in which consent is updated and the SDK is initialized, stay exactly the same.

Right now the adapter reads two keys from the original parameter map. It parses "GDPR_CONSENT_AVAILABLE" into `canShowPersonalizedAds` and "GDPR_APPLIES" into a local called `isdegpr`. Both go to `updateGdprConsent` before any filtering, and later to `initSdk`. Inside `initSdk` the flag becomes the "gdpr" field of the consent JSON, as "1" or "0", when `InMobiSdk.init` runs. `updateGdprConsent` builds the same JSON shape, but there its second parameter is named `isgdpr`. So one concept carries two garbled names across three places. Next to `canShowPersonalizedAds`, a reader has to check which key fed which variable before trusting a call site.

The fix is a pure rename to `gdprApplies`. That name mirrors the "GDPR_APPLIES" key it is parsed from and states what the boolean means. I considered also renaming the `consent` parameter of `updateGdprConsent` so it matches `canShowPersonalizedAds`. I am leaving that alone to keep the change focused on the muddled name.

`updateGdprConsent` is public, but renaming a Java parameter does not change its signature, so external callers are unaffected. `initSdk` is private, so only its one call site needs updating, along with the captured final variable used inside the posted runnable. The JSON keys, the "1"/"0" mapping, and the default of false for missing keys all stay as they are. Parsing remains `Boolean.parseBoolean`, so a missing or non-"true" value still yields false. The call order also stays the same: consent update first, then the asynchronous init.

Since nothing observable changes, a test here would pin the existing contract rather than new behaviour. With "GDPR_APPLIES" set to "true" and consent available, the object passed to the SDK should have "gdpr" equal to "1" and "gdpr_consent_available" true. With the key absent, "gdpr" should be "0". I also need to check that no other code refers to the old local names, for example in logging. A full compile of the adapter should confirm that.